When I draw a regular polygon and snap to an existing point on the final click, the circle gets the wrong size. The value stored as the radius is the angle at the center to that point, not its distance from the center. The polygon should come out with its vertex on the snapped point.

In the snapping branch of MultiAddRegularPolygon, once endBuilder gets the snapped worldpos and the construction is recalculated, I fill radiusParam by calling cd.computeRotation(worldpos, centerVec, radiusParam). The field's comment says it becomes the circle radius on the final click. computeRotation, though, measures an angle at the center between the ray to p and a ray to a fixed reference point. That is the wrong quantity here. It even depends on an arbitrary reference direction, so the circle size makes no sense.

What I need is the distance from center to the snapped point. Construction3 can supply it as the square root of squaredDistance, and it returns false when that fails. I replace computeRotation with distance there, so this call site and the field comment need updating to match. Other callers of computeRotation probably need checking too. When distance returns false, radiusParam is left as it is. Whether the final click copes with that still needs a look. A test should snap to a point at a known distance from the center and check that radiusParam holds that distance.